After a social login, the welcome screen gets the writable database twice, once to store the user locally and again to post the user. The same four-quiz setup is also copied across several tests. Both spots should be tidied up without changing behaviour.

In WelcomeActivity's login handling, after building the User from the platform info, the code calls MrtestSQLiteOpenHelper.getInstance(this).getWritableDatabase() once for user.insert and again for User.postUser. The helper is probably a singleton and probably hands back the same open database, so this is duplication rather than a bug. Still, the two calls read as if they might touch different databases. I'll fetch the database once into a local SQLiteDatabase and pass it to both. That needs the android.database.sqlite.SQLiteDatabase import. The order stays the same: insert, then postUser, then downIcon, then starting MainActivity.

The tests have a similar repeat. AnsActivityTest, CollectActivityTest and AnsReadActivityTest each insert Question 1 to 4 in their own loop. I'll move that loop into a protected static storeQuizzes(SQLiteDatabase) on ServerTestCase. Each test will pass in its database, and AnsReadActivityTest will drop its Question import. CollectActivityTest already has a @Before method named storeQuizzes with no parameters. It calls the inherited one by overload, so I need to check that it resolves to the one-argument version. No new test is needed. The existing tests should keep passing unchanged.